The shared Compose components are called under many different parameter names. BottomSheetContent's close callback alone goes by onClose, onCloseClick, onDeselectClick and others, and CoordinateSystemSelection and the dialogs vary too. This makes call sites inconsistent and confusing. Every caller, MeasureAimTool included, should use the one agreed name for each parameter.

MeasureAimTool passes its close handler to BottomSheetContent as onDeselectClick. It calls CoordinateSystemSelection with activeCoordinateSystem and onActiveCoordinateSystemChange. The project is settling on one vocabulary: BottomSheetContent takes title, subTitle and onDeselectClicked, and CoordinateSystemSelection takes selected and onCoordinateSystemChange, which it then forwards to RadioButtonGroup's selectedOption and onSelectOption. Once the components use only those names, this file's call sites stop matching and have to be updated. I could add overloads or aliases for the old names instead. That would keep the very inconsistency this cleanup is removing, so I rename at the call sites.

This is purely a naming change. The same onDeselectClick lambda, activeCoordinateSystem value, onActiveCoordinateSystemChange callback and weight(2f) modifier are still passed. Other callers such as PointInfoUtilComponent, LayerSelection and the tour components need the same treatment. The real test is that the project compiles. Beyond that, a UI check that deselecting still closes the tool and that picking a coordinate system still fires the change callback would pin it down.